The included-layout fields in SalesListBinding are still called errorLayout and syncNowLayout. The sales list layout now names its includes emptyView and syncNowView, so this binding falls out of line with the layout and with the base DashboardListBinding. Every use of these includes in this class should refer to them by the current names, so the code compiles and the included layouts keep rebinding together with the parent.

SalesListBinding handles three included bindings, header, errorLayout and syncNowLayout, in four places. The constructor registers each with setContainedBinding, and executeBindings runs executeBindingsOn on each after clearing mDirtyFlags. hasPendingBindings returns true if any include has pending work, and invalidateAll sets mDirtyFlags to 8L and then invalidates each include before requestRebind. The two include ids were renamed to emptyView and syncNowView, so the generated fields in DashboardListBinding probably carry those names now, and the old references no longer resolve. The other list bindings are getting the same kind of include rename in this pass.

The fix is a plain rename in all four methods. I am not adding an alias or a local field for the old names, because the field should match the layout id. All three includes have to stay in each method. If any one is missed, its bindings stop running, or invalidateAll stops reaching it, or hasPendingBindings reports false while that include still has work. header and the 8L flag value stay the same. A test should check that invalidating the sales binding marks both renamed includes pending, and that executePendingBindings clears them.